The purchase success page no longer builds: it still relies on the old member purchase view interface and on presenter calls that the reworked purchase presenter in the nobility package no longer offers. The page should keep working as before: hook itself to the shared purchase presenter, request the purchase result for the given product, show the result or error, and release the presenter when the page closes.

Right now BuySuccessActivity implements a MemberBuyView imported from com.obdario.member.buy.presenter. It constructs MemberBuyPresenter(view = this), relying on the presenter to call setPresenter back during construction. Only when productId is non-null and presenter is set does it call loadBuyResult, and it calls destroy in onDestroy before super. The presenter now keeps a separate slot for each kind of page, such as infoView for the matchmaker page and buyView for the member page. So the generic view argument and these method names no longer line up, and this page needs the slot and interface for the purchase-callback role.

I'll import the callback-role interface from the nobility package under the alias MemberBuyView. That keeps the class header and overrides unchanged and matches how MatchMakerBuyActivity is being handled. The catch is that the alias hides the new MemberBuyView interface in that package within this file, which is confusing, though a full rename would touch more lines. Construction passes callbackView = this, and the request and teardown use the presenter's new names. The null checks on productId and presenter stay. I still need to confirm that showBuyResult and showError match the callback interface's signatures. A test should check three things: construction sets the presenter, the result is requested only when productId exists, and reset runs on destroy.